The member-card colour picker draws each swatch as a gradient oval with a separate tick icon. We already have a ColorRadioButton widget that ringed swatches should use, but its constructors carry an unclear annotation instead of a standard nullability one. It needs to be usable from layouts and the adapter.

ColorRadioButton draws a filled centre circle, plus a ring when checked. Its two- and three-argument constructors mark the AttributeSet with `@n0_2`, imported from `e.n0_2`. That name is unclear and not something the rest of the project can rely on. Layout inflation passes attrs through the two-argument constructor, so I want the plain androidx `@Nullable` there. Only the import and the two annotations change; the constructor bodies, which set `color` to Color.GRAY and `mCenterRadius` to 60 before calling `init`, stay as they are.

With the widget sound, ColorAdapter can drop the GradientDrawable background and the `iv_check` visibility toggle. It instead sets the start colour and the checked state on the `v_color` view, which probably means the item layout's view type also needs a look. The test should click the second swatch and check that only that swatch's `checked` field is true. It should check that its `color` equals that item's `startBackGroundColor`, and that the submitted `shopMemberCardColorId` comes from the chosen bean rather than a hardcoded 2.